The group invest detail screen still builds its rows with the row-data class nested inside the product detail view model, and reads the row's type code from a field called `type`. That row data is now its own standalone class, shared by the product detail, balance and group invest lists, and the type code is now exposed as `viewType`. The screen has to compile against the shared row type again. It should produce exactly the same rows in the same order (header, tab bar, detail, comment or progress rows, then the blank row) and map each row to the same item model.

Right now GroupInvestDetailModel refers to its row data as FTProductDetailModel.FTProductDetailData everywhere. That covers the RefreshableViewModel type argument, the `data` list and its ArrayList, every row it adds, the cast in newItemPresentationModel and the return type of getData. The factory switches on `data.type` to choose an item model for codes 0 to 6. The shared row class now lives in its own top-level file in the financialtransaction package. Its final fields are product, layoutId, viewType, view and index, so the nested reference and the `type` field no longer resolve.

The fix is a mechanical retarget. I'll change the import and every mention of the nested type to the standalone FTProductDetailModel$FTProductDetailData. I'll also switch the factory's switch to `data.viewType`. Why that class name has this form is unclear to me. What matters is that the other row models already use it: FTProductDetailNetWorthModel, FTProductDetailBonusModel and FTProductDetailFixedIncomeModel take it in updateData. The new FTFinancialAssetsModel follows the same pattern for its own row type. Keeping one name across all callers is simpler than adding an adapter or a local wrapper class just for this screen. A wrapper would also break the shared contract, because every row model reads the same fields straight off the row object.

The constructor arguments stay the same: content, layout id, type code, view, index. So each row keeps its current values. Header with code 0 and tab bar with code 6 come first. Detail rows are titles with code 1 and items with code 2, both coming from addKeyValueItem. Comments use code 3 and progress rows use code 4. The blank row with code 5 always comes last, and its emptyHint is still null when the tab has content. The type codes must still match the cases in newItemPresentationModel, and an unknown code still yields null. Only the field name the switch reads changes, not the codes themselves.

Some edge cases in this file still need a look against the shared row type. The progress loop marks `isFirst` and `isLast` on each entry, and a single entry is both. addKeyValueItem sets `isLast` on a title and then clears it when the category has no items. The standalone class declares its group-boundary flags as `header` and `footer`. So I need to check how these assignments and the row models that read them line up with that class before I call this compiling. FTProductDetailFixedIncomeModel already moved from `data.detailView` to `data.view`. Any group-invest row model that reads the callback screen probably needs the same change, and that also needs checking.

Beyond this file, the binding annotation on getData must keep pointing at newItemPresentationModel and at GroupInvestDetailModel$FTProductViewFactory. That view factory probably reads the row's layout id or type code too, so it needs the same retargeting. The generated presentation-model getters for other screens already just return `model.getData()`. The one for this screen probably needs nothing beyond a matching element type, but that should still be confirmed.

A test should build the rows from a fixed group invest, a comment list and a card activity list. It should then assert the sequence of viewType codes and layout ids for each tab, check that the blank row is last, and check that newItemPresentationModel returns the expected model class for each code from 0 to 6. It should also pin down the first/last flags for a single progress entry and for a titled category with no items.